Several screens that open a user's home page check for a bare result code 2 to learn that the follow status changed. Nobody can tell what that number means, and it can drift between screens. Every screen should recognise the same named follow-status result.

Today UserHomeViewModel.handleActivityResult treats TO_USER_HOME_PAGE_CODE with resultCode == 2 and non-null data as a follow-status update. It reads QUERY_USER_ID, defaulting to 0, and FOLLOW_STATUS, defaulting to false, and mirrors them into the recommend list. ContractsFriendViewModel and RecommendFriendsViewModel do the same check against the same literal 2. If the home page ever returns a different code, all three quietly stop syncing. I'll point each of them at one shared constant, UserHomeNavigation.RESULT_FOLLOW_STATUS_CHANGE, in the user contract navigation package, so they share one definition with the home page. I'm not adding a new result handler.

The comments and the Chinese KDoc that name "2" need updating too. The constant has to keep the value the home page actually sets when it finishes. I still need to look at where that result is set and make it use the constant, or the two sides can drift again. The defaults for missing extras stay as they are. A test should show that the named result code with the extras updates the matching item, and that other result codes or null data are ignored.